The fine-location permission request in the bulk litter screen, and in the other report fragments, uses a bare literal request code, 53203. Each fragment repeats that number. Whatever handles the permission result has to match it by eye, and one mistyped copy would silently go unanswered. All these requests should use a single shared, named request code, so the requester and the handler cannot drift apart.

Right now checkGPSPermission in NewBulkLitterFragment2 calls ActivityCompat.requestPermissions on getActivity() with the literal 53203 in two places: the OK button of the "Annuleer" rationale dialog and the direct request. The Javadoc also names 53203 and notes that this code differs from the one requestNeededPermissions uses. The same literal appears in ReportSubCategorySelectionFragment, ReportFullContainerOnMapFragment2, ReportFullContainerFragment2 and ReportLitterFragment2. Because the request goes through the activity, the result probably lands in the host activity's onRequestPermissionsResult, so the number only has meaning there.

I'll point every call site at BaseActivity.PERMISSIONS_REQUEST_ACCESS_LOCATION and rewrite the Javadoc comments to name it. I considered a constant local to each fragment, but that would just spread the duplication around. The activity side is where the code gets matched, so that is where the constant belongs. BaseActivity needs to define the constant as 53203, or else the activity's result handling has to be checked for the new value. The other fragments need the BaseActivity import. A test should show that granting location from each screen still sets gpsPermission through the activity callback.